The Robolectric job tests for the app's screens, such as the reservation, after-sales and order flows, each keep their own private copies of the same small helpers. These helpers find the next started screen past the home screen's permission request, look up a fragment by type, count or lay out the rows of a pull-to-load list, read a TextView's text and write a throwaway photo file for picker results. The copies drift apart and make every test file longer than its scenarios. The reservation tests should rely on one shared set of these helpers, with their behaviour unchanged.

ReservationJobsTest currently carries its own plumbing. After clicking an entry on the "mine" page, it loops on `shadowOf(home).getNextStartedActivity()` until it gets an intent with a component, which skips the home screen's permission request. `page` walks the support fragment manager's fragments looking for an instance of the type. `list` unwraps the `PullLoadMoreRecyclerView` to get its RecyclerView, and `count` reads the `BaseQuickAdapter` data size. `row` measures the list, lays it out at 1080×1920 and then takes the view holder's itemView. `detail` asserts that the next started activity is ReservationDetailActivity and builds it. `text` reads a TextView, and the wash-comment test writes three bytes to "washed.png" in the cache dir inline. AfterSalesJobsTest and MyOrderJobsTest hold near-identical copies: `next`, `follow`, `count(RecyclerView)`, `text` and `photo`.

The other job tests are moving these helpers into the shared BackendTest base class, which also gains `user(phone)`, `order(ordersn)`, `idle`, `click`, `toast` and a `next` that skips component-less intents. So this file should drop its private versions and call the base-class ones. `page` becomes a call to `fragment(type, fragments)`. The `count` and `row` helpers that take a Fragment stay here as thin adapters: they delegate to `count(list(page))` and `row(list(page), position)`, where `list`, the RecyclerView overloads and `fragment` now live in BackendTest. I still need to confirm those exact signatures exist there. `detail` reduces to `follow(from, ReservationDetailActivity.class)`, and the picker result uses `photo(comment, "washed.png")`. I could have kept the Fragment-typed wrappers out entirely and inlined `count(list(page))` at each call site, but keeping them makes the scenarios read the same as before.

There is one behavioural nuance. The old loop here kept going while `intent.getComponent() == null` and had no null guard, so it would throw a NullPointerException if nothing started. The shared `next` stops on null, and in that case `buildActivity` would receive a null intent rather than failing at the loop. That is acceptable for a test helper, but a failure there would look different. The photo contents also differ: the shared helper writes four bytes, where this file wrote three. The upload path probably doesn't care about the exact bytes. The shared `text` is the same code as the local one.

The imports have to be cleaned up to match. RecyclerView, File and FileOutputStream go away. I should check whether TextView, BaseQuickAdapter, PullLoadMoreRecyclerView and Intent are still used elsewhere in this file before removing their imports. The `shadowOf(Looper.getMainLooper()).idle()` call before the click can stay for now, or later become `idle()`.

Verification is that the reservation tests pass unchanged. The test scenarios themselves don't change. They still need to reach MyReservationActivity past the permission request, find the right pages, count rows, open the detail screen and upload the washed photo so that the grid grows to two children. If they all still pass, the shared helpers behave the same as the local ones for this file.